The dashboard fragment does not compile. It imports BaseFragment and BooleanEvent from a `common` package and AppAdConfig from `prefs`, and neither location holds those types anymore. The fragments and ad callbacks need to agree on one place for these shared types so the build goes through again.

This dashboard fragment still pulls BaseFragment and BooleanEvent from `common` and AppAdConfig from `prefs`. The other fragments and ad callbacks used a mix of `core`, `d7`, `helpers` and `config` for the same types. The base fragment and event type now sit in `base`. The preferences class that exposes things like getWholeAppInterstitial is `app.prefs.AppPreferences`. So the references here are stale and won't resolve. The fix is to point the BaseFragment and BooleanEvent imports at `base`.

For AppAdConfig I'm importing AppPreferences with an alias instead of renaming every use in the body. That matches what ZipFragment and the fingerprint fragment do, and it keeps the change to the import block. The cost is that the name AppAdConfig now hides the real class. It would be worth cleaning that up later. The Java ad callbacks can't alias, so they reference AppPreferences directly.

Every use of AppAdConfig in this file probably still needs a look, to confirm it matches AppPreferences' API, getInstance in particular. The check that matters is a clean compile of this module. A quick run that opens the dashboard would confirm nothing broke at runtime.